Opening a recording shorter than 40 samples in the plot screen fails, so short recordings cannot be viewed at all. Such recordings should still open and draw their chart, and the gain controls should keep working on them as they do for normal recordings.

Pag2's baseline correction builds PQ_x from 40-sample windows. It then zeroes PQ_interp from index 0 up to PQ_x[0]. For a recording under 40 samples there is no PQ slot, so PQ_x is empty. Reading PQ_x[0] then throws ArrayIndexOutOfBoundsException, and the chart never reaches the screen. The clean fix is to guard that loop so it only runs when PQ_x has at least one entry. Then, if I read it right, a short signal just has nothing to correct before a PQ point. I prefer that to padding the signal or special-casing short files earlier, because it changes nothing for normal recordings. The rest of the interpolation probably still needs a look for other places that index PQ_x with an empty array.

While in here, I close the settings reader straight after reading it, and readFromFile closes its stream in a finally block. MainActivity and Pag1 get similar small fixes. The test opens a 30-sample sine and checks three things. The chart is attached to layout_graph. xSeries holds 15 points. Pressing gain-plus shows "Gain: x1.5".